The URL handler in UrlAction crashes when it gets a URL with parts missing or malformed. A missing action parameter, a missing content URL on a web action, or an id that is absent or not a number each throws an exception instead of being handled. Such URLs should degrade quietly: an unknown action is ignored, a web link without a URL opens a result page, and an invalid id is logged and ignored like any out-of-range id.

Today the handler switches directly on `action`, and a switch on a null String throws NullPointerException. In the SHOW_WEB branch it calls `contentUrl.equals(...)` against the portal app-home URL, so a null `contentUrl` throws as well. In the neighbour-fragment path it calls `Integer.parseInt(id)`, which throws NumberFormatException for a null or non-numeric id. The comments even describe these as preconditions, but the input comes from URLs, which I don't control. So each spot needs a defined fallback instead of a crash.

For the switch I map null to the empty string so it lands in whatever default or no-match path already exists. An early return would skip any work after the switch, so that seemed riskier. For the equality check I flip the receiver so that `"...?type=app".equals(contentUrl)` is simply false for null, and flow continues into opening a result page. I should probably still check that the later code copes with a null `contentUrl`. For the id I wrap the parse in a try/catch that falls back to -1. That value fails the 1–4 check, so it reaches the existing "logged and ignored" branch with no new branching logic. I'll update the comments to match.

Tests should cover these cases:
- A null action does not throw.
- SHOW_WEB with a null `contentUrl` does not finish the activity.
- Ids of null, "abc" and "5" all take the ignored path.
- "1" through "4" still show the fragment.